The timer callback in XiongmaoFlowClockFragment fetches a default dispatcher into a local it never uses. It then launches the update on the main dispatcher. This dead variable and its now-pointless import clutter the code and mislead readers about which thread does the work. They should go.

Inside the Timer task, the fragment gets its lifecycle scope and reads Dispatchers.getDefault() into a local CoroutineDispatcher. It then calls BuildersKt.launch with Dispatchers.getMain() directly, passing a new TimeUpdateTask. The local is never read. A reader could think the update runs on the default pool, when the comment says the view write is handed to TimeUpdateTask and the launch targets main. Switching the launch to use the local would move view writes off the main thread, so the right fix is to delete the local. The CoroutineDispatcher import then has no users in this file, so it goes too. Dispatchers stays imported for getMain.

Behaviour doesn't change. The launch arguments and the 0L delay with a 100L period stay exactly as they are. This matches a similar cleanup in the overlay listener, where a single-use local was folded away. A test only needs to confirm that the clock still updates on the main thread while the fragment's lifecycle is active.